The ling qian history screen drives its pull-to-refresh layout through terse calls like x, h, l and k, and nobody can tell what they do. Use the layout's own named operations instead, so the screen keeps working and is easy to maintain.

The activity wires the refresh layout with `x(RefreshListener(this))`, starts it with `h()`, and ends a load in `finishRefresh` with `l()` and `k(true)`. The binding now types `refreshLayout` as SmartRefreshLayout, and the `RefreshListener` is an `OnRefreshListener` that asks `requestHistory` for the first page. So I can call the named methods instead: `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore(true)`. ConstellationTabFragment moves the same way, going from `l`/`n(false)` to `finishRefresh`/`finishRefresh(false)`. That fits reading `h` as autoRefresh, `l` as finishRefresh and `k(true)` as finishLoadMore(true).

I keep the order and the arguments as they are. The listener is registered before the first auto refresh, and both refresh and load-more are closed on every outcome. `LingQianHistoryCallback` routes success, failure and response error through `finishRefresh`, so neither indicator should stick. The no-data visibility logic stays untouched. A test should check that opening the screen triggers a first-page request. It should also check that after success or failure the layout is no longer refreshing or loading more.